When a level finishes and an interstitial ad is due, the ad sometimes appears, but closing it does not end the level. The results popup flow stalls, so the player is stuck. Dismissing the ad should always finish the level, whenever the ad loaded.

In the finish handler, when popUpCounter.isReadyToShow() is true and mInterstitialAd is non-null, the code just calls show(). The no-ad branch resets the counter and, judging by the comment and the sibling activities, calls endTest directly. The comment I am adding explains the gap. An ad that finishes loading after the popup has opened has no full-screen content callback attached. Dismissing that ad then triggers nothing, so endTest never runs and the level never closes. I probably need to confirm where the callback is normally attached, most likely somewhere in the load path that runs before the popup.

The most robust fix is to set a FullScreenContentCallback right before show(), with onAdDismissedFullScreenContent calling endTest with the same popUp and shared-preference arguments as the no-ad path. That covers every load timing, instead of trying to re-time where the callback is wired. If a callback is already set, replacing it is fine as long as endTest still runs exactly once. The same pattern applies to every other exercise activity with this flow, including Krahaso_zerin, which uses its own argument names. A test should load the ad late, finish a level, dismiss the ad, and check that endTest runs once.